ImagePreviewScreenSerializer, the serializer that writes an image preview screen as a structure with one required "path" string, is written against types whose names are unclear and do not match the public kotlinx.serialization API. It only works with one particular encoder class. It should compile against the real kotlinx.serialization library and work with any encoder, including JSON, as navigation and saved state expect. The serial name and the "path" element name must not change, so values already encoded still decode.

Today the serializer implements an unparameterised GeneratedSerializer and builds a GeneratedDescriptor named "app.fentaria.basis.ui.main.scanner.ImagePreviewScreen" with one element, "path", which is not optional. childSerializers returns StringSerializerRef.INSTANCE, and typeParametersSerializers returns EmptySerializers.EMPTY. In serialize, the composite encoder from beginStructure is cast to StreamEncoder before encodeStringElement is called. That cast is the real fault: any format whose composite encoder is not that class fails at runtime. The odd package names (descriptors, encoding, serialcore, serialinternal, serialization) also keep this file from lining up with the real library types that the rest of the code is moving to. A sibling helper already moves from unclear names to Encoder, Decoder, JsonEncoder and JsonDecoder.

I map each type to its kotlinx.serialization counterpart. The serializer becomes GeneratedSerializer<Any?>, matching the existing deserialize signature that returns Any?. The descriptor becomes PluginGeneratedSerialDescriptor. Serializer<*> becomes KSerializer<*>, the string child becomes StringSerializer, and the empty array becomes EMPTY_SERIALIZER_ARRAY. I drop the StreamEncoder cast, because CompositeEncoder already declares encodeStringElement. I could write a plain KSerializer with a hand-built descriptor to avoid the internal API. Keeping the generated-serializer shape, though, keeps the descriptor and child serializer behaviour the same as before. So I add OptIn for InternalSerializationApi. I also add EXPOSED_PROPERTY_TYPE to the file-level suppressions, because the public JvmField generatedDescriptor now has an internal type.

The serial name string and the element name "path" at index 0 must stay exactly as they are. The comment warns that renaming breaks decoding of earlier encoded data. The deserialize body probably still refers to the old decoder types or the UnknownFieldException path, so it needs a look to confirm it uses Decoder and CompositeDecoder from the library and still rejects unknown indices. Any other callers that read generatedDescriptor or reference the old types also need checking.

A test should encode an ImagePreviewScreen with Json and check that the output carries the key "path" with the right value. It should decode that text back to an equal screen and check that the descriptor's serialName is unchanged. It should also show that encoding works with a standard encoder that is not the old stream class.